Teacher profile pictures in the teacher list request an image whose width comes out far larger than intended, while the height matches a 60dp square. The width should also come out as 60dp, so avatars are fetched and scaled at the right size and match their height.

In the adapter's row binding, `ImageUtils.loadImage` receives the icon view, the teacher's profile image URL, a width, a height and the `teacher_default` placeholder. The height is `DensityUtils.dp2px(context, 60)`. The width nests that same call inside a second `dp2px`, so the value is converted from dp to pixels twice. On any screen with density above 1 the width is inflated, and it becomes inconsistent with the height. This is probably a copy-paste slip rather than something intended.

The fix is to pass `DensityUtils.dp2px(context, 60)` once for the width, the same as for the height. I could hoist it into a local variable, but keeping the call inline matches the line as it stands and keeps the change minimal. Nothing else in the row binding needs to change. A test would check that the width and height passed to the loader are equal and equal a single dp-to-px conversion of 60.